Pickup plans in the rebalance router pile up in memory. The pickup maps are strong identity maps, and an expired plan leaves only when something takes it or looks it up. A container or golem that never comes back keeps its stale plan, and the container or golem object, alive forever. Expired plans should be dropped over time, even for keys that are never looked up again.

Today PICKUPS, keyed by container, and MOB_PICKUPS, keyed by golem, are IdentityHashMaps with strong keys. Only STATES gets the WeakHashMap treatment. The lookup path for MOB_PICKUPS removes a plan when its expiresAt is before the current time, but that only helps keys that are asked about again. A golem that dies, or a container that gets broken, keeps its entry and the object it points to. A weak-keyed map would change identity semantics and a lot of code. A background sweeper would add threads. The simplest bounded fix is to sweep expired entries with removeIf over values() each time a new plan is stored, inside the same synchronized block as the put. Storing happens regularly, so the maps stay roughly the size of the live plans, and the sweep costs O(n) on each store, which is fine for small maps.

An edge case: a plan expires between the sweep and a later lookup. The existing lookup-time removal still handles that. The comments on the maps and at the lookup need updating to match. A test should store a plan, let it expire, store another under a different key, and check that the old entry is gone.